The Shoutcast status text is built through a long chain of explicit StringBuilder appends, which is hard to read and edit. The same pattern runs through other files, such as the feed rule setup. It should be written as plain string concatenation that produces exactly the same text.

In ShowTrackInfoCallback, radio.trackInfoShoutcast is assembled by creating a StringBuilder and appending, in order: the status line, a newline, the current listener count with the unique count in parentheses, peak listeners, max listeners and bitrate, then calling toString. It works, but the single long line of append calls hides the shape of the message. I am turning it into a chain of + operators with the same pieces in the same order. The compiler produces equivalent concatenation code, so the result and performance should not change. I am not adding String.format, because that could alter how the numeric getters are rendered.

The status branch and the else branch that sets trackInfoTitle stay as they are. The same cleanup goes into FeedItemRules, where the rule paths are built from getItemPath() or getGroupPath() joined to a suffix. A test should check that the Shoutcast string for given trackInfo values is character-for-character identical to before, including newline placement and the " unique)" text.